The delete confirmation for looks still checks for the "nothing selected" case under an old name that probably no longer matches what the rest of the looks code calls it. Opening it with nothing selected should show no dialog, and any truly unknown selection kind should still fail loudly.

Today deleteDialog picks its title, message and buttons from the kind of LookSelection it gets. Once the known kinds are handled, it compares looksToDelete with NoSelection.INSTANCE using Intrinsics.areEqual. If they match, it renders nothing. Any other kind takes the failing path that the doc comment describes. The selection kind for "nothing picked" is probably being called EmptySelection now, so this comparison and its comment have to use that singleton. I still need to check where LookSelection's kinds are declared and who builds them.

I won't keep NoSelection around as an alias next to the new name. The check is an equality test against one singleton instance. If callers pass one object while the dialog compares against another, an empty selection falls into the throwing path instead of quietly rendering nothing. Any other remaining references to NoSelection need a look too. A test should pin down two things: deleteDialog given the empty selection composes no dialog and does not throw, and a kind the dialog doesn't know still throws.